In the group details screen, a pull-to-refresh that fails leaves the old rows on screen. Loading more afterwards then starts again from page 1 instead of continuing from the page those rows reached. The fix should keep paging consistent with what is displayed after a failed refresh.

Right now `reloadThreadList` sets `pageIndex` to 1 and calls `requestGroupThreadList2`. Page 1 is what tells the success callback to clear the list before appending. On failure, `onFailure` only sets `loadSucceeded` to false and shows a toast, so `pageIndex` stays at 1 while `threadList` still holds the rows from the earlier pages. The next load-more then probably asks for page 1 again, which repeats rows or appends them in the wrong place.

I'll remember the page in a `pageBeforeRefresh` field just before the reset. In `onFailure` I'll put it back, but only when `pageIndex` is 1 and `threadList` is not empty. That condition picks out a failed refresh that left rows visible. An initial load that fails with an empty list then stays at page 1. I'd rather not snapshot the whole list, and I'd rather not change the success callback's clear-on-page-1 rule. The other list screens get the same treatment. A test should fail a refresh after paging forward, then check that load-more requests the page `pageIndex` held before the refresh, not page 1.